The base activity's helper names are being brought in line with Android conventions: closeActivity becomes finishActivity, and the openActivity and openIntent helpers become start-prefixed. ExpressAddressActivity still calls the old close helper and the old static show method of NewSelectDeliveryAddressDialog. It has to move to the new names so it keeps compiling and behaves as before.

When the user leaves ExpressAddressActivity, it calls setResult(RESULT_CODE_ADDRESS) if an address was saved and then calls BaseActivity's closeActivity(this). Clicking the region row opens the region picker through NewSelectDeliveryAddressDialog.show with the fragment manager, regionId and a listener. Across the app, callers are switching from closeActivity to finishActivity and from openActivityWithBundle to startActivityWithBundle. The dialog's static entry point is probably renamed to showDialog, likely so it no longer collides with or hides DialogFragment's own instance show(FragmentManager, String). That makes the two old calls here stale.

The fix is to rename the calls only. I won't keep deprecated aliases in BaseActivity, because a clean rename makes the compiler catch every leftover caller. The arguments and the listener body stay the same. The setResult call still runs before the activity finishes, so whoever started this screen still gets the address result. I still need to check that finishActivity keeps whatever transition closeActivity applied. A test should confirm that a saved address returns RESULT_CODE_ADDRESS and that picking a region still fills in the address.